The test helpers are duplicated across the test support code. MapTestSupport, ObservationTestSupport and ServerTestCase each keep their own copies of the same things: waiting on the main looper until a condition holds, tapping a RecyclerView row, starting MainActivity, getting the application, and the test account's email and password. These copies have already drifted apart. The time limits differ, as do the slice lengths and the way the looper is run. Fixing a flaky wait or a gesture now means changing it in several places. I want one shared set of these helpers that every test and support class uses, so the tests behave the same way and are cheaper to maintain.

In MapTestSupport I have a public waitFor. It idles the main looper for 20 ms, sleeps 20 ms, and gives up after 30 s with an AssertionError("timed out"). I also have a private tap that dispatches ACTION_DOWN and ACTION_UP at the centre of a given row View. logIn writes the login through SharedPreferencesManager with literal credentials before calling URLConnectionWrapper.login. openFirstMission builds MainActivity directly. Every manager lookup goes through RuntimeEnvironment.getApplication().

ObservationTestSupport has a different waitFor: it calls idle() in a loop and returns silently after 5 s. It also has its own tap and longPress, which take a position. ServerTestCase has a third waitFor, which takes a description string, along with its own EMAIL, PASSWORD and app(). This is the real problem. Each helper grew separately, so a test's timing depends on which support class it happens to import.

AppTestCase is the natural home for these helpers. Every test already extends it, and it already clears the singletons and stores a login. I will make its helpers public static so that the final support classes, which do not extend it, can reach them through a static import. Moving the helpers into a separate utility class was an option, but it would split "what a test gets" across two places. The class comment should say that the helpers are static on purpose.

For the shared waitFor I am keeping the 30 s bound, which MapTestSupport and ServerTestCase already use, and the structure of advancing the clock. The 5 s idle-only version cannot drive frames while the Choreographer is paused, and it can also return without failing. I will shorten the slices to 10 ms so that waits end closer to the moment the condition becomes true.

The shared tap takes a position, as ObservationTestSupport's did, so openFirstMission becomes tap(list, 0). startMain builds MainActivity and then idles. That extra idle happens before the existing waitFor on the list's children, so it should not hurt. logIn becomes storeLogin() followed by URLConnectionWrapper.login(app(), EMAIL, PASSWORD). The credentials stay the same strings as before. Once this is done, the imports for SystemClock, MotionEvent, View, BooleanSupplier, RuntimeEnvironment and SharedPreferencesManager are no longer needed here.

The callers of the other variants still need a look. ServerTestCase's waitFor(String, …) callers lose their message argument. ObservationTestSupport's openMyObservations and longPress move out of that class, probably into AppTestCase. Callers that caught the InterruptedException that ObservationTestSupport's waitFor used to declare may need their throws clauses adjusted. To check the result, the existing map, observation and server tests should still pass unchanged. In particular, openFirstMission should still open MissionDetailActivity for the saved mission, and a wait that never succeeds should fail with "timed out" instead of returning quietly.